On phones from makers without a specific branch, the intro screen's button for autostart/background settings opens the general system Settings page. That page is a dead end for the user. Unknown makers should skip it and go to the later fallback options.

Right now the manufacturer `when` ends with an `else` branch that builds an `Intent(Settings.ACTION_SETTINGS)`. The general settings screen nearly always resolves. So the `resolveActivity` check passes, `startActivity` runs, and the method returns early. The fallbacks after it never run for unknown manufacturers, and the user lands on a top-level settings page with no hint of where to go. I want the `else` branch to produce no intent at all. That makes `intent` nullable, so the check becomes a safe call, `intent?.resolveActivity(packageManager) != null`. A null intent then falls through just like one nothing handles. The comment above the `when` also needs to say unknown makers go to the fallbacks.

Inside the `if`, the smart cast should let `startActivity(intent)` compile. I still need to check that the code after this step doesn't use `intent` in a way that breaks now that it is nullable. I also haven't confirmed that the later fallbacks end on something sensible. A test should pin down that an unrecognised `Build.MANUFACTURER` skips the general Settings screen and reaches the first fallback. It should also confirm that known makers whose intent resolves still launch that intent.